The activity base class calls the support action bar through single-letter methods such as a(...), which the support library does not offer under those names. The calls should use the real ActionBar API, so that the Up button and titles are set correctly and the code compiles.

Right now AndromoActivity calls getSupportActionBar().a(isParentReachable()) after setSupportActionBar(toolbar). In the title setter it calls actionBar.a(getString(titleId)). The single-letter names are unclear. Going by the arguments, the boolean call is meant to enable the Up affordance, and the string call is meant to set the title. I map them to setDisplayHomeAsUpEnabled and setTitle on ActionBar. I could add wrapper helpers instead, but that would keep the unclear names alive. It is clearer to call the support API directly, as the about screen and preferences fragment are also switching to named methods (show, setDisplayShowHomeEnabled, onCreatePreferences).

The null check on the action bar in the title setter stays as it is. The toolbar path dereferences getSupportActionBar() directly after setSupportActionBar, and I keep it that way. Other call sites that still use the short names probably need the same treatment, so I should search the project. A test should check two things. First, that Up is shown exactly when isParentReachable() is true. Second, that the action bar title matches the string resource for titleId.